In WelfareFragment, the method that removes a card or one of its blocks takes two parameters named `type02` and `type1`. Those names hide the fact that they are a card position and a block position, and the doc comment repeats them. The method should read plainly, so callers and maintainers can see which index is which without tracing the body.

`removeCardBlock` takes two ints. The first picks a card in `cards`, and the second picks a block within that card's `blocks`. When the second is below zero, the whole card goes, followed by `notifyCardRemoved`. Otherwise the block is removed. If that empties the list, the card goes too. If not, only the adapter item at the card position is refreshed with `notifyItemChanged`. The names `type02` and `type1` suggest type codes rather than positions, so a reader could easily pass arguments in the wrong order or think they are being compared against card types. The javadoc carries the same confusing names.

I'll rename them to `cardIndex` and `blockIndex` and update the comment to match. Behaviour stays the same: the negative check, the null guard on `blocks`, and the notify calls are all unchanged. Because the parameters are positional, callers don't change. It's still worth a quick look at call sites to confirm the arguments really go card first, block second. A rename needs no new test, though an existing test of the negative-index and last-block paths would stay valid.